The splash ad image flow is typed against unclear single-letter image-library types (`n`, `p`, `z`), which makes it hard to read and maintain. The preloaded image should move through the holder, callback, listener and ad view as a named drawable-resource type, with the handoff behaviour unchanged.

`SplashTargetHolder` passes the preloaded splash image to whichever party arrives second. If an image arrives first, `attachTarget` holds it in `preloadedImage`. A second image that arrives before any callback replaces the first. Both the field and the parameter are declared as the unclear type `n`. Every neighbour is moving to the named type: `PreloadResultCallback.onResult` now takes an `AnimatedDrawable`, and the same goes for `SplashImageTarget`, `ImagePreloadListener` and `StartupAdView.showAdImage`. So this holder has to carry the same type, or the handoff to `onResult` no longer compiles. I'm changing only the import, the field type and the `attachTarget` signature; the holding and replacement logic stay as they are.

I won't keep `n` and cast at the boundary, because that would preserve the confusion this work is meant to remove. The `PatchProxy` dispatch wraps the image in an untyped `Object[]`, so it probably needs no change. Patch lookups may depend on the method signature, though, so that is worth a look. A test should check two things. First, an image attached before the callback reaches the callback as the same instance, and the same holds in the reverse order. Second, a second image attached before any callback replaces the first.